The "Please let process to complete first" guard in the thumbprint verification screen never triggers, because nothing marks a capture as in progress. Starting verification again while one is running opens a second sensor session on top of the first. Each new attempt also leaves the previous sensor instance and the template input stream open. The app should recognise an ongoing capture, free an idle sensor before reopening it, and close the template stream once it has been read.

In the verification start path, isWorking begins false and nothing ever sets it, so the existing comment admits the branch that warns "Please let process to complete first" only runs if other code sets it. Every attempt also builds a new MorphoTabletFPSensorDevice and opens it without releasing the earlier instance, and the DataInputStream that reads the stored minutiae is never closed. My fix is to set isWorking = true just before fpSensorCap.verify(...), and to clear it in the result callback on the UI thread when flagComplete is set. A final result then resets the flag, while intermediate preview updates leave it alone.

Before creating a new device I release the old one, but only when it is non-null and not working. This avoids tearing down a capture that is still running; releasing unconditionally would risk that. I close the stream right after readFully. The -19 and -26 early returns come after the reset, so I need to confirm flagComplete is true in those cases, or a timeout could leave isWorking stuck. The card and main activities need the same edits. A test should confirm that a second start during a capture shows the warning and that a finished capture allows a new one.